Several activities position their widgets through static helper calls whose classes and methods have names like b_2.u, d_2.w, d_2.t and d_2.r. Reading a block of layout code tells you nothing about what these calls do, and the argument order is different from one helper to the next, so editing or copying a block between widget types is easy to get wrong. The helpers and their call sites should have descriptive names that say which widget type each one places. Every call should keep exactly the same arguments, in the same order, so the layouts stay the same.

Right now every activity builds its views in code and then hands many of them to a helper before setting padding, adding it to the parent and giving it a background color. FrameLayouts go through b_2.u(int, int, view). TextViews go through d_2.w(view, int, int). LinearLayouts go through d_2.t(int, view, int). ImageViews go through d_2.r(int, int, view). The names say nothing, and comments elsewhere already have to spell out the argument shapes. One comment in WidgetShowcaseActivity2 lists all four orders just so people can keep them apart. That is the real problem. The two numbers are probably the layout dimensions, but you cannot tell from the call site which helper handles which widget, or which integer goes where.

I want names that state the widget type at the call site. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeTextView, placeLinearLayout and placeImageView. The package paths stay as they are, so the imports change only in their last segment. The method names carry most of the meaning, because each one says which view type it expects. That matters most for d_2, which serves three different widget types.

The code suggests an alternative. Some of these files already import layoutkit.ViewPlacer, whose calls take two ints and then the view, so I could move everything onto it or reorder the arguments into one shape. I'm not doing that here. The helpers take their integers in different positions. In a call like d_2.t(183, linearLayoutO0, 1968), swapping the two ints still compiles, as one of the existing comments warns. Reordering parameters across this many call sites is exactly the kind of edit that silently changes a layout. A pure rename keeps every argument in its current slot, so each view gets the same numbers it gets today. Unifying the order can come later, now that the names make the calls readable.

The edge cases come from that argument order. For each call site I have to change only the class and method name and leave the argument list untouched. The LinearLayout helper is the one to watch, with its view in the middle. So is the TextView helper, with its view first. Spacing differs between files: some write the arguments with spaces after commas, some without. That doesn't matter, but I shouldn't reformat anything while I'm in there.

Beyond this activity, the same imports and calls appear in RrwqutnbpnlActivity, WidgetShowcaseActivity2, ZjadppcdxfwActivity and probably other activities. The helper classes themselves need renaming, and any other references to b_2 or d_2 anywhere in the project need a look, including the comments. The WidgetShowcaseActivity2 comment that names d_2.t, d_2.w, d_2.r and b_2.u has to use the new names, or it will point at methods that no longer exist. Comments that only describe the argument shape can stay as they are.

For testing, the build itself catches any call site I miss, since the old classes will be gone. Beyond that, a test should check that the widgets come out the same. For a few representative views, say frameLayoutQ, textViewK, linearLayoutO0 and imageViewD0, it should assert that each view's layout parameters carry the same two values in the same dimensions as before. That would catch an accidental swap of the integers, which the compiler would not.